At start-up the app never loads its core config (audit channels and per-scene settings by channel): the start-up settings name no address for it, so the fetch always fails and the SDK reports not ready. It should read the config file from the content server that already serves the app's files.

AppContext3 builds its InitConfig with only the channel and a cosHost that points at the order service's history path; no core config path is set. ConfigManager fetches cosHost plus that path, so the request never reaches a real config file and start-up readiness comes back false. The content server already serves the home and recommend data through HomePresenter. Since setServer can repoint it, I want the core config address to come from there too, so I set it on the builder from HomePresenter's URL for the config file. I keep cosHost as it is, because order history still reads from it.

That address is a full URL, so ConfigManager has to stop prefixing cosHost and fetch the path alone. It should also treat an error status or a body that is not JSON as a failure. The config is probably built once and kept, so it captures the URL at build time. A test that calls setServer must therefore clear AppContext3's config first. The test should start a content server and check that readiness is true. It should also check that the file's entry for this channel beats its entry for every channel, with splash type 2. Finally, it should check that pointing at a missing path yields false.